Each station's playlist manager names the same things differently. One calls the status query readStatus, another does too, and the prefix getter goes by getPackagePrefix in one place and getPrefix in another. This file still uses the older names for the playlist loader's open, failure check, read and in-progress checks, which no longer match the shared loader. It should build against the current loader and expander again. Callers should be able to use getStatus and getActionPrefix the same way on every station's manager, without learning each class's own names.

This manager opens a playlist file through loader.open. It checks isCancelled and hasFailed, then compares the file's timestamp with the maximum age. If the file is fresh it calls loader.read. If it is too old, or dated in the future, it sets STALE. The saved status comes back through readStatus, a SharedPreferences lookup. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through readStatus. onDestroy cancels the loader when it isLoading or isSaving, unless the service status is SAVING. In the expand path, creator, info, annotation and image are copied from the input playlist onto the expander before expand runs.

The sibling managers are moving to one vocabulary. The loader calls are becoming load, isFailed and getPlaylist. isLoading and isSaving become isPending and isRunning, and the cancel state is StoreState.CANCELLED. The status query becomes getStatus and the prefix getter becomes getActionPrefix. This file still uses the old names, so it has to follow the same scheme or it stops matching the shared loader. I am renaming rather than adding forwarding methods under the old names. Keeping both would leave two spellings for every query, and the point is that each manager exposes the same surface.

Most of the mapping is one to one: open to load, hasFailed to isFailed, read to getPlaylist, readStatus to getStatus, getPackagePrefix to getActionPrefix. The guard in onDestroy needs more care. It cancels when the loader is loading or saving, so I need to confirm that isPending or isRunning means the same thing on the loader. If it does, a loader that is queued or mid-run still gets marked CANCELLED, and a finished one is left alone. The SAVING check in front of it stays as it is, so a write in progress is still not marked cancelled. The freshness test does not change. A max age of zero or less accepts any file, and a negative delta counts as stale.

The expander copy is the part I am least sure of. The four assignments of creator, info, annotation and image probably stop compiling because the expander no longer has those fields under those names. I need to check what the expander now offers. I also need to confirm whether the expanded playlist still gets that metadata some other way, for example through the builder. If it does not, dropping the lines changes what expanded playlists contain, and that has to be fixed in the same piece of work rather than left behind.

Renaming the status method does not touch what is stored. The value is saved by name and parsed back, so stored data stays readable as long as the PlaylistStatus constants themselves are not renamed. The comment on saveStatus that mentions readStatus should name getStatus. Every caller of readStatus and getPackagePrefix elsewhere in the project needs updating. That probably means activities and receivers that check whether a load is running, or that build action strings from the prefix. The other managers are getting the same treatment, and I still need to look through the remaining stations for leftover old names.

Tests should cover a few things. The class should build against the current loader. After setStatus, getStatus should return the same value, and UNKNOWN when nothing is stored. A file older than the maximum age, or dated in the future, should yield STALE and no playlist. A file within the limit should yield FRESH. onDestroy should cancel a pending or running loader but leave it alone while the status is SAVING. getActionPrefix should keep returning the manager's name followed by a dot, so action strings built from it do not change.